The user home feed adapter no longer builds. Across the project, the date and screen helper classes have been renamed and regrouped, the HTTP framework classes now live under the app's own package, and the share popup's helper for building share data has a new name. This adapter still refers to the old classes and method, so the module fails to compile. It needs to use the current names while keeping everything else the same: video sizing, image grid spacing, date display and the share action. It should line up with the other adapters and screens that have already moved over.

The adapter still imports DateUtils and ScreenUtils from com.wellabex.android.utils, and HttpException, HttpListener and HttpResult from org.song.http.framework. It calls SharePopup.buildShareData when the share row is tapped. The rest of the project has moved on. AuditionAdapter and ActorAdapter now import DateUtil from com.wellabex.android.utils, all four now import ScreenUtil from com.wellabex.android.util, and AuditionAdapter, MoviesFrament and UpVideoActivity import the HTTP types from com.wellabex.android.http.framework. The old references are why this file breaks.

The fix is a rename and nothing else, and I want to avoid changing behaviour along the way. I'll use the same mapping the sibling files use. The split packages look odd, with DateUtil under utils and ScreenUtil under util, but that is how the others import them, so I'll copy it exactly and not guess at a cleaner path. I considered keeping thin aliases under the old names. That would leave two spellings in the codebase and undo the point of the move, so I'll update the call sites directly. The org.song.videoplayer imports, DemoQSVideoView and VideoPlayListener, have not moved in the other files, so they stay.

Call sites to update: the item decoration sets outRect.left to dp2px(8.0F) whenever the child position is not a multiple of 3. The player height is the screen width * 9 / 16. The date line runs formatDate on getLongOnmstime and splits the result on "-". The share case calls buildShareInfo with the same (Activity, Video) arguments. I still need to check that buildShareInfo takes those two arguments and returns what the SharePopup constructor expects. The same goes for ScreenUtil.dp2px accepting a float and DateUtil.formatDate keeping its return format. If the format changed, the "-" split and the times.length > 1 check for tvTime1 would act differently. That check still leaves tvTime1 with stale text on reuse; this change does not touch that. Other files not yet updated probably still use the old names, and a project-wide search for org.song.http.framework and the plural util class names should turn them up.

The main test is that the module compiles. Beyond that, a test should fix a few values: on a 1080 px wide screen the video height is 607. The grid spacing applies only to positions not divisible by 3. A date string containing "-" fills both time views, and one without it fills only tvTime. Tapping share should still open the popup with data built from the tapped video.